The composable restart lambdas in the wallet app, RequestLambda among them, are typed against opaque aliases: S9.p_2 and S9.a_2 for the function interfaces, and D9.C_2.a for the unit return. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin function interfaces and Unit directly, and behave exactly as before.

RequestLambda implements S9.p_2, holds its action as an S9.a_2, and returns D9.C_2.a from invoke after calling RequestComposables.RequestItem. The names don't say what they are. From how they're used, p_2 is a two-argument function taking the composer and the flags, a_2 is a no-argument callback, and C_2.a is the unit value. So I'll write them as Function2, Function0 and kotlin.Unit.INSTANCE. Everything else stays as it is: the field layout, the forced low bit in a0.y_2.s(flags | 1), and the argument order to RequestItem. Mapping each alias to its standard type should keep the types compatible, because the aliases probably resolve to those types anyway.

The same swap has to happen in every sibling lambda: FlagApplier, TransactionActionLambda, ProfileContentLambda and SessionActionLambda. In those, S9.l_2 becomes Function1. I also need to check that callers constructing these classes pass Function0 and Function1 values. A test should build RequestLambda with a Function0, invoke it, and assert it returns Unit.INSTANCE and forwards the flags with bit 1 set.